The generated DAO implementation for tracked messages reads entity fields through Java-style getters like getAccountIdValue() and getSubjectValue(). These no longer fit the SolsaZo entity, which exposes plain Kotlin properties, so the DAO binding code is out of step with the entity. Inserts and deletes should bind the entity's own properties, and every column should be stored exactly as before.

The insert adapter in SolsaZoDao_Impl binds the entity through accessor methods with a "Value" suffix: getAccountIdValue, getMessageIdValue, getTimeStampValue, getSolsaZoStatusValue, getSubjectValue. The caller code already reads newMessage.accountId, newMessage.messageId and newMessage.solsaZoStatus as properties, so the SolsaZo entity probably exposes only properties now and the suffixed getters don't line up with it. I'm switching each bind to the property directly: accountId, messageId, timeStamp, solsaZoStatus, subject. I'm not adding getters back on the entity. The status still goes through SolsaZoStatusConverter.toStatusCode, and the bind indices and column order stay exactly as they are, so the stored rows don't change. The delete adapter binds only the two key fields, accountId then messageId, and gets the same fix.

Elsewhere, EnsTrackedMessagesManager is moving to the DAO method names insertMessage, deleteMessage, deleteByAccountId and getSolsaZo. The rest of the DAO's query methods still need a look to make sure those names match. A test should insert a SolsaZo with each status, read it back with getSolsaZo, delete it with deleteMessage, and check that deleteByAccountId removes only rows for that account.